The banner paid-event listener sends its banner modes to BannerAdmob handlers named "...AdRevenue". Those names don't match the paid-event callback they serve. The handler names should read as paid-event handlers, in line with the renaming already under way in the banner code, so the dispatch is easy to follow.

BannerPaidEventListener implements OnPaidEventListener and switches on a stored mode. Case 2 goes to BannerAdmob.onCollapsibleAdRevenue, case 3 to onLoadNextAdRevenue, and the default to onParallelAdRevenue. The case 1 branch calls BannerAdmob$loadAndShowAds$1.onPaidEvent. The loadAds path now builds the listener with mode 0, where it used to set an inline anonymous paid-event listener class. What these entry points have in common is that they react to a paid event, so I'm renaming the BannerAdmob statics to onCollapsiblePaidEvent, onLoadNextPaidEvent and onParallelPaidEvent. That matches the onPaidEvent used by the case 1 branch, and the class is already moving away from unclear names.

Each call keeps the same arguments: activity, adsDetail, adView and the AdValue. The switch cases and the default stay as they are. Only the target names change, so behaviour is unchanged. The three methods have to be renamed in BannerAdmob at the same time, and I still need to search for any other callers. A compile plus a check that each mode still reaches the matching handler covers it.